The scroll listener in RecyclerViewUtils that decides whether the back-to-top button shows keeps the first visible item position in a variable called pos2. Nothing else in the listener is numbered, so the name says nothing and makes the visibility check hard to read. The variable and the comment that mentions it should be named for what they hold, and the button's behaviour must not change.

In onScrollStateChanged, pos2 starts at 0. With a LinearLayoutManager it takes findFirstVisibleItemPosition(). With a StaggeredGridLayoutManager it takes the minimum of findFirstVisibleItemPositions(null) across the spans, but only when that array is not empty. At SCROLL_STATE_IDLE the button is hidden when the value is 0 and shown otherwise. The "2" hints at a pos1 that does not exist, so the name tells a reader nothing. I will rename it firstVisiblePosition and update the comment that says pos2 stays 0 for other layout managers. This is the same clean-up being done in the other utilities, such as fileLogEnabled1, netWorkCallback and context1.

This is a rename only. The default of 0, the instanceof order, the empty-array guard and the branches for idle versus other states all stay exactly as they are. I will not touch the behaviour where idle and drag change visibility while settling leaves it alone, even though the code invites that. The variable is local to the listener, so no other code refers to it. Any test should still show the button hidden at idle when the first visible position is 0, visible when it is not 0, and hidden for a layout manager that is neither linear nor staggered.